The Wi-Fi guard screen is being reworked and needs several prompts that the shared dialog helper cannot produce today. The helper only builds the location-permission tip. The screen needs to ask whether to start or cancel protection for the current network, with the network name in the text. It also needs a second confirmation before cancelling, gentle "温馨提示" tips with OK/cancel actions, and a plain content box that reports when it closes. These prompts should share one look and wording so that every guard flow reads the same.

Right now the dialog helper offers one factory that builds the location-permission tip. It returns the dialog without showing it and attaches no callbacks, so the caller decides when to display it. The reworked guard activity has to confirm starting and cancelling protection, warn before cancelling, show tips, and display informational content. Each of these needs to run caller code on the user's choice. Building an AlertDialog separately at every call site would scatter the button texts "确定", "取消" and "知道了" and the titles across the activity.

So I am adding one private builder that takes a title, a message, a confirm action and a cancel action that does nothing by default. It shows the dialog right away and returns it, so the activity can keep it in fields such as guardDialog or cancelDialog and dismiss it later. The public entry points are thin wrappers around it. The protect dialog chooses its wording by an integer type: exactly 1 means cancel, and any other value means start. The start and SSID-cancel variants just forward to it. The content dialog is different: it has an optional title (a null title simply leaves the header empty), a single acknowledgement button, and a dismiss listener. Its callback therefore fires however the dialog closes.

One edge case matters. In the confirm builder, the cancel action is tied to the negative button only. A back press or an outside tap closes the dialog without calling onCancel or onConfirm, and callers such as the tip dialog should not assume one of the two always runs. Tests should pin down the type-to-title mapping (1 gives "取消保护", 0 gives "开启保护"). They should also check that each button calls only its own callback, and that the content dialog's dismiss callback fires once on the button press.